When a user picks a profile picture from the gallery, it is often clipped sideways. The gallery hands the clip screen a content:// uri, and a photo taken with the phone turned carries an EXIF orientation tag. The clip screen honours that tag only for file:// sources, so gallery pictures come out rotated in the avatar. The clip screen should straighten the picture by its EXIF orientation whatever the uri scheme is. Then gallery and camera pictures both end up upright, with a regression test that pins this down.

Today ImageClipActivity decodes the picture, then applies the EXIF rotation only when source.getScheme() is "file". In that case it passes source.getPath() to BitmapDecoder.getExifRotation(String), which builds an ExifInterface from a filesystem path. A content uri has no usable path, so gallery picks skip rotation entirely. A JPEG stored landscape with ORIENTATION_ROTATE_90 is then center-cropped in its stored orientation, and the avatar ends up turned.

Copying the content to a temp file just to hand ExifInterface a path would be wasteful. ExifInterface can read from an InputStream, and openInputStream on the content resolver accepts both file:// and content:// uris, so I can drop the scheme check and use one code path. To support this, I split the orientation-to-degrees switch in BitmapDecoder into getExifRotation(ExifInterface). The path overload then delegates to it and keeps its catch of IOException that returns 0. The switch itself keeps mapping ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. In the activity I open a second stream, since the decode has probably consumed the first, and I close it with try-with-resources. If opening or parsing fails with an IOException, I leave the picture unrotated rather than failing the clip. The crop to the centered square is unchanged.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It builds a 40×20 bitmap, red on the left half and blue on the right, saves it as JPEG, and tags it ORIENTATION_ROTATE_90 with android.media.ExifInterface. It registers the bytes behind a content://media uri through the shadow content resolver, then starts ImageClipActivity and presses OK. Rotated 90° clockwise, the left (red) half goes on top, so the pixel at (15, 3) must be strongly red and barely blue. Without the rotation, that point is likely blue, since the centered crop takes equal parts of red and blue and pixel x = 15 lies in its right half.